Tests that need a signed-in user have no good way to get one from the test backend helper. That helper starts the fake API server and can launch the launcher activity, but it cannot log a phone number in. We want tests to get a logged-in user for a given phone through the same SMS-code flow the app's login and verify screens use, so tests exercise the real models and stop faking session state.

The Backend helper today starts an ApiServer on a local port, exposes url(), and can start the manifest's launcher activity. Any test that needs an authenticated user must drive LoginAct and VerifyAct through the UI or poke the user state directly. Both are brittle, and the second skips the real request path. I want a static helper that takes a phone number and returns UserEntity.getCurUser() once login has finished.

I'll reuse the app's own models rather than calling the server's HTTP endpoints by hand, so request building and response parsing stay the production code's. First, VerifyModel.onSendVerify runs with a VerifyEntity for the phone. If the listener gets onEncode, I set entity.verify from EncodeUtils.encode(token, sysnType) and call onSendVerify again with the same listener, as the screens probably do. The image and voice dialog callbacks do nothing. Then LoginModel.onLogin runs with the code the fake server last issued for that phone, read through sServer.lastCode(phone), with an empty string and null for the remaining arguments.

The callbacks are asynchronous, so I wait on a one-element boolean flag with the existing await helper after each step and reset the flag in between. Failure callbacks only leave the flag unset, so a failed step surfaces as an await timeout, not a clear error. That is acceptable for a test helper. I should check that ApiServer exposes lastCode and that the models don't need a running activity. A test should show that login returns a non-null user matching the phone.